On the progress screen of one of my applications, tapping the submit button does nothing, even when the last step says 流程结束, 处理完毕 or 受理完毕. I expect a finished application to let me apply again: a skilled-worker award (type 1) should open its own form, a patent award (type 2) its form, type 8 its info-gathering screen, and the notice types their matching notice form. Without this, applying again from the application history is a dead end. It should also be covered by tests.

The click handler in CommonScheduleActivity switches on view ids, but nothing handles R.id.common_schedule_submit, so the tap is swallowed. The reapply logic in btSub already exists. It reads the status of the last workflow step, does nothing for an empty list, and for a finished status picks a form by application type. Routing the submit id to btSub in the switch is all the button needs.

That alone would still send people to the wrong screen. btSub compares string literals such as "1" or "12" to lists.getApplication_type() using equals. The other branch of the same switch passes getApplication_type()+"" to getTarget, which suggests the getter returns a number and not a String. If so, a String never equals it, every branch fails, and every type falls through to CommonNoticeFormActivity with no "type" extra. I turn the value into a string the same way the other branch does, by appending "". I keep the string literals and the rest of the branch structure as they are, so the change stays small. Comparing as numbers would mean rewriting every branch.

Tests should run the real path. Build a finished application whose last step is 流程结束, launch CommonScheduleActivity with it, tap the submit button, and check that type 1 opens JsJlsbFormActivity and type 2 opens FmzlFormActivity. Then fill in and submit the form so the filed record shows the chosen union. Picking the union from the tree needs a shared helper in the test base class. Types 8, 12, 4, 5, 7 and 9 deserve the same check, and so does a status that is not finished, where nothing should open.